The 3D lock navigation view stops showing text after it has been hidden once. When an image is shown, the name text and sometimes the wait-time text are hidden, but they stay hidden when the distance goes back above 310 m or the view returns to the no-image layout. Those labels should show again whenever their branch needs them. The image decode should also not crash if `target` changes while it runs.

In the image branch, `nameText` is set to GONE. The comment there says `tv_info` is hidden when `currentMeter` is 310 or less. Neither view is made VISIBLE again anywhere, so visibility carries over from one update to the next. After the lock view once falls inside 310 m, or once shows an image, the wait-time text and the name stay hidden even though their text is still set. I plan to set VISIBLE in the spots that need the view: `tv_info` inside the `currentMeter>310` block, and both `nameText` and `tv_info` at the start of the no-image branch. That way each branch fully sets its own state. The other option is to reset everything at the top of the update, but that spreads the rules away from the conditions that own them.

On API P and above, the runnable passed to `ThreadManager` reads `target!!` when it runs on the worker thread. By then the property may have been reassigned or set to null. I'll copy it into a local before posting, so the decode uses the file the check was made against. A test should switch the distance from at or below 310 to above it, and switch from image to no image, then check that both labels are visible.